The click listeners call dialogs through unclear single-letter methods like x0, and they import Pair, AnimeQualityDialog and EffectType from packages that no longer match where those types live. Point the imports at the current packages and use readable dialog calls so the listeners are easier to follow.

In MultiActionClickListener the quality-selection branch logs ANIME_QUALITY_SELECTOR_SELECT_QUALITY and then calls dialog.x0(). Its imports pull Pair from lang, AnimeQualityDialog and EffectType from quality. The other listeners (PopupClickListener, HomeClickListener, ScreenClickListener, AnalyticsClickListener) are being moved to kotlin.Pair, anime.AnimeQualityDialog and types.EffectType, and their x0/w0/y0(false, false) calls become dismiss(). This file has to follow the same pattern, since its imports name packages that no longer match where those types live.

I swap x0() for dismiss() and keep it where it is: after the analytics event and just before return. That way the event still fires first, as the comment says. Replacing y0(false, false) with plain dismiss() elsewhere is probably equivalent, but I still need to check that. A test should pin down that selecting quality logs the event exactly once and then closes the dialog. The comment here still names x0 and may be worth updating.